The Room DAO implementation for the wod_params table does not build. Several of its imports point at packages that do not exist, such as a bare sqlite, coroutines or flow package. It also calls RoomSQLiteQuery and its statements through short methods (k, t, u) that are not part of Room's API. Because of this, the data module fails to compile and nothing that reads or clears saved WOD parameters works. I want this DAO to compile against the real Room, SQLite, Kotlin coroutines and Flow APIs. Query, release and delete behaviour must stay exactly as it is now.

Right now WodParamsDao_Impl imports SupportSQLiteStatement from a package called sqlite, Continuation from coroutines, and Flow from flow. None of those packages is where these types live. It also imports ComposerHelpersKt from helpers. Every query is created with RoomSQLiteQuery.k(count, sql), released with t(), and the delete statement runs through u(). These names don't match Room's public surface, so the class can't resolve its dependencies. The fix is to point each reference at the real API: androidx.sqlite.db for the statement, kotlin.coroutines for Continuation, and kotlinx.coroutines.flow for Flow. ComposerHelpersKt moves to the strings package, which is where I expect it to resolve, though its naming is unclear to me and worth a quick check.

For the method calls, I map each one to its Room equivalent rather than adding a wrapper with the short names. k becomes RoomSQLiteQuery.acquire, t becomes release, and u becomes executeUpdateDelete. A shim would keep the unclear names alive and hide what the code actually does. The one trap is argument order. k took the argument count first and the SQL second, but acquire takes the SQL string first and the count second. So each call site has to swap its arguments, not just get renamed. That applies to the IN query built from the names list (_inputSize + 0) and to the two "SELECT * FROM wod_params" queries, which take zero arguments.

Behaviour should not move. The names query still binds a null name as NULL, so that entry never matches. The cursor is still closed before the statement is released in the finally blocks. getAllWodParams still opens its transaction before querying and ends it after the cursor's finally block. The Flow variant still reuses one statement for every emission and releases it only in the callable's finalize. The delete still runs inside beginTransaction, setTransactionSuccessful and endTransaction, so it is applied completely or not at all. I leave the z_2 helpers (e for the placeholder list, k for the flow) untouched, since they are not part of this fix.

The same broken pattern shows up in CollaborationFolderDao_Impl, which needs the same import fixes, plus ones for ArrayMap and DBUtil, and the acquire argument swap. Other generated DAOs in the data package probably need a look for the same k, t and u calls and bare package imports. The risk rating and saved search DAOs are being written directly against the androidx and kotlinx packages, so they set the pattern to match.

A test should use an in-memory Room database. It should check that looking up by names returns only rows whose names match, and that a null in the list matches nothing. It should check that getAllWodParams returns every inserted row, and that the flow emits again after a write. It should check that the delete empties the table. Because the argument swap is easy to get wrong, I want a multi-name query in particular: passing the count and the SQL in the wrong order would not even compile.